When the medicine entry screen's view is rebuilt without going through first-time setup again, for example when the user comes back to it, the attached photo no longer appears. When editing an entry that is not yet completed, the complete button also disappears. Both should be shown again.

Today the view setup has one branch that creates `reminderModel`, sets its listener and, in the EDIT flow, calls `populateFromMoment()`. The complete-button check also lives inside that branch. None of it runs when the branch is skipped. So on a rebuilt view the button stays hidden, and the new `addPhoto` view never gets the stored photo bytes, even though `photoField` still holds them. I won't call `populateFromMoment()` again on that path, because it would probably overwrite edits the user already made.

Instead I'll add an else branch. It calls `photoField.notifyChange()` so bindings refresh, and it reloads the image through `glideHelper.loadBytes` only when `hasPhotoBytes()` is true. I'll also move the EDIT/`completed == false` check outside the branch so it runs on both paths. Because the check is `== false`, a null `completed` still hides the button, as before. A test should rebuild the view in the EDIT flow and confirm two things: the button is visible for an uncompleted moment, and the photo is loaded when bytes exist. It should also confirm the button stays hidden in the add flow and for completed entries.